The tab fragments use names that no longer describe what they hold. In NewsFragment the tab label array is called bgs, and the fragment list is called mBookCityList even though it holds news category pages, not book-city pages. StickFragment has the same vague bgs array, plus generic local names. Readers have to trace the code to learn that these are tab titles and the pages each tab selects. The names should say what the data is, and the two tab-hosting fragments should use the same vocabulary. Behaviour must stay exactly as it is.

NewsFragment keeps ten tab labels in a String array named bgs and ten category fragments in an ArrayList named mBookCityList. The setup code adds the toutiao through yule fragments to that list in order. A loop fixed at 10 inflates tab_text_item and sets each tab's text from bgs[i]. initAdapter hands the list to ViewPagerAdapter. The field comment already states the invariant: tab i shows the i-th label and selects page i, so the array, the list and the loop bound must change together. The problem is purely one of naming. bgs reads like "backgrounds", and mBookCityList is unclear in a news screen that has nothing to do with books. Together they hide the pairing that the comment describes.

I am renaming bgs to tabTitles and mBookCityList to mFragmentList. StickFragment already calls its list mFragmentList and has the same bgs array, so I am renaming that array to tabTitles as well. I am also tidying its fragment1/fragment2/fragment3 locals and its select/inTv locals in selectTab and the tab listener into descriptive names. That way both files share one vocabulary. I am deliberately keeping this a rename only. The hard-coded loop bounds of 10 and 3 invite deriving the bound from tabTitles.length, but that would change logic in what should be a no-risk cleanup, and the comments still document the invariant. The odd setOffscreenPageLimit(3) with its comments also stays as it is.

Every reference must move in step. In NewsFragment that means the field declarations, the ten add calls, the setText(tabTitles[i]) call in the loop, setFragmentList in initAdapter, and the doc comment, which names both fields. StickFragment's class comment mentions bgs and needs the same update. Both fields are private, so nothing outside these classes should break. Still, any other place that reads them, including the rest of the tab listener and selectTab in NewsFragment, should get a quick search so no stale identifier is left behind.

Because the change is behaviour-neutral, a test only needs to pin down the mapping. Each fragment should still show its tabs in the same order with the same labels (头条 first for news, 推荐 first for stick). Selecting tab i should still set the ViewPager to page i, and the adapter count should still equal the title count. Compiling cleanly is the main check; a quick run of both screens confirms the rest.